The screenshots that the README's start test writes under target/screens do not look like the app on a phone. Each screen's view is measured against a fixed 1080 by 1920 pixel bound with AT_MOST, so layouts can collapse to their content or come out at a size no real window has. The PNGs should show every screen exactly as it appears in a phone-size window, laid out the same way Android would lay it out.

Today `save` measures the decor view with AT_MOST specs of 1080 and 1920 pixels. It then takes the larger of the current width and height and the measured ones, and lays the view out at that size. Views that wrap their content shrink under AT_MOST, and the width and height it picks need not match any real window. Robolectric's default display is probably not a phone either, so the window size is arbitrary to begin with. The fix is in two places. First, I pin the display with a `@Config` qualifier of w360dp-h640dp-xxhdpi on `StartApp`, which gives a known phone screen. Second, I read the window's width and height from the view and re-measure with EXACTLY specs before laying out at those bounds. That is how the framework measures a full-screen window. Keeping the hard-coded pixel bounds would just repeat the mismatch whenever the density changes.

One edge case is a view that has not been laid out yet, with width or height 0. `Bitmap.createBitmap` would then throw. I expect the activities to be laid out by the time `save` runs, but that still needs a look. A check worth keeping is that each PNG comes out at exactly the window's pixel size for the configured qualifiers, with nothing cropped or collapsed. The class comment should also say that the screens are drawn on a phone-size screen.